When the screen rotates while a dialog is open, the dialog comes back on the recreated activity. One case is the paragraph comment sheet in the reader, and there are others across the app. The dialog then shows stale or broken state, because what it needs was handed to it at creation. After a rotation, these dialogs should be gone. The user simply reopens them.

The paragraph comment test already opens the section's comment list in ReadActivity, posts a comment and checks the server count. At the end of that flow I add one check: recreate the ReadActivity through Host.recreate and assert that no SectionCommentDialog fragment is attached. The other journeys get the same check for their own dialogs: PostCommentDialog, CommentBoxDialog, SelectCommunityLabelDialog, RejectDialog with QuickReasonsDialog, SelectWorksDialog, SalesReminderDialog, CollectDialog, PostCommentMoreDialog, PostCommentBoxDialog, ChangeNovelInfoDialog and SelectNovelLabelDialog. AuthorTest already asserts this for CreateWorkInfoDialog, so I reuse its "closed after a rotation" wording.

The restore probably happens because the fragment manager re-adds these dialogs after a config change, even though they depend on arguments or callbacks passed at construction. Persisting that state would be more work than the value it gives, so dismissing on recreation is the simpler contract. The fix itself lives in the dialog classes and still needs a look there. The test should pin down only that the fragment is absent after recreate. It should not check the internals of the dialog, and assertNull needs importing.